The shared button-label slots in TripComposables don't build, because they use unclear references: c2.o_2.J(20), FontWeight.p and Color.e. The save, confirm-delete and confirm labels should use the normal Compose size, weight and colour values, so the trip screens compile and look as intended.

The object holds single lambda instances that callers share. The "保存" slot sets its font size through c2.o_2.J(20) and its weight through FontWeight.p. The "确认删除" and "确定" slots colour their text with Color.e. None of these names carries any meaning, and probably none of them resolves against the Compose API. I map them to what they most likely mean in context: 20.sp, which needs the sp import; FontWeight.SemiBold; and Color.White for text on the coloured confirm buttons. SemiBold matches the weight the plan list uses for its title. White is the plain reading for button text. The literal Color(4279786155) on the save label already compiles, so I leave it as it is.

The sibling files are being cleaned up the same way. PlanListContent now points at TripComposables.itemSlotAltLambda, so that slot has to exist in this object, and I still need to check it. A test should confirm the object compiles and should render each slot, checking its text, the 20sp SemiBold save label and the white confirm labels.